Tapping an image inside an answer's web content can crash the answer detail screen instead of opening the image preview. This happens when the tapped URL, or a stored image URL, is shorter than the code expects. Tapping any image should open the preview at the matching position, or do nothing, and never crash.

The `openImage` JavaScript bridge loops over `imageUrls`. For each entry it accepts either an exact match or a match of everything except the last seven characters of `img`. It cuts that same length from both strings with `substring`. If `img` has fewer than seven characters, the end index is negative and `substring` throws. If a stored URL is shorter than `img.length() - 7`, the second `substring` throws. Either exception on the JS interface thread takes the screen down.

I keep the fuzzy rule but make it unable to throw. I guard with `img.length() >= 7`, which `&&` binds before the `||`. I also compare with `startsWith` on the stored URL, so its length no longer matters. When the stored URL is long enough, this gives the same answer as before, and otherwise it simply does not match. Padding or try/catch would hide the problem rather than state the rule. Tests should cover an exact match, a match that differs only in the last seven characters, an `img` shorter than seven characters, and a stored URL shorter than the prefix. None of these should throw.